The log-upload code uses misleading variable names. In LoganUtil the log folder is `file1` and each copy is `file2`. UploadLog's parameter is called `logDirFile` even though it receives a single log file. The wrapper's field is `tsLogger`. Rename these so that each name says what it holds, which makes the upload path easier to read and maintain. Behaviour must not change.

In LoganUtil, after copying the current log, the code takes the parent directory and lists it. It then sends every non-empty file whose name contains ".copy" to UploadLog.updateLocalLogFile, which deletes it only after a successful post. The names get in the way. `file1` is the log directory and `file2` is one copy file. The receiving parameter is `logDirFile`, which suggests a directory, but it is always a single file. Its delete helper calls the same thing `logModelFile`. In LoganUtilWrapper the LoganUtil instance is `tsLogger`, which is a name unrelated to the class it holds.

I'll rename them to `logDir`, `copy`, `logFile` and `loganUtil`. This is a rename only. The ".copy" filter, the length check, the directory guard in deleteLogFile and delete-on-success all stay the same. It still needs a look that nothing else refers to these identifiers. Existing tests should pass unchanged. A useful test pins that non-empty .copy files are posted and removed only on success.